On the Gushou ticket pay screen, buying crashes when the user's electronic account info comes back missing. Right now only an empty available balance is handled. A missing account should behave the same way and lead to the top-up prompt instead of crashing.

In GushouTicketPayActivity the purchase flow first converts the entered amount to fen as buyMoney. It then sets availableBal from bean.getEAcctAvailableBal(). If that string is empty it uses zero, which leads to the top-up prompt. Otherwise it parses the string as a double. The code assumes bean itself is always present. When the account lookup gives no bean, calling getEAcctAvailableBal() throws a NullPointerException before the empty check can run. So a user with no electronic account crashes instead of being sent to top up.

The smallest fix is to treat a null bean exactly like an empty balance by adding a null check in front of the empty check in that same condition. That keeps one path to availableBal = 0, so the rest of the comparison logic stays as it is. Checking bean separately with its own message would be an option, but the existing comment already treats "no balance" as zero, and a missing account fits that. A test should cover a null bean and an empty balance, and both should set availableBal to 0 and go to the top-up prompt. A valid numeric balance should still parse as before. A balance string that is not numeric still throws, and that is out of scope here.